When a friend greeting earns a task reward, the main screen should show the red-envelope dialog ("完成任务的奖励"), and confirming it should credit the coins. Today the friends screen posts a task-reward event and that flow does not reliably end with the dialog and the credit. The whole path should work end to end.

Right now `showRedEnvelope(id)` in `FriendsFragmentBase` builds a `RewardShowBean`, sets `taskIds` to the id, and posts `TaskRewardEvent(bean, true)` on the default EventBus. The idea is that the main screen picks this up and shows the envelope dialog. The test checks the recorded events and the greeting text, never that a dialog appears or coins arrive. I'm moving this to a dedicated `RewardEnvelopeEvent` in the same event package, built the same way from the bean and the `true` flag. It exposes the bean through `getRewardShowBean()` rather than a public `bean` field. Posting it keeps the friends fragment unaware of how the main screen shows the reward.

Every poster and subscriber of the old event needs updating, or posts will quietly reach no one. That includes the subscriber on the main screen, which probably lives in files I'm touching alongside this one; I still need to check that. In `FriendsJobsTest` the recorder subscribes to the new type and reads the ids through the accessor. After the greeting is inserted, the test should wait for an `AngelDialog` that is showing with message "完成任务的奖励". It then clicks `tvDialogRight` and waits until the gift balance for that uid reaches 10.